The personal-center sharing test checks only one Sina share and one WeChat submit. It misses sharing to Sina again once signed in, a WeChat submit that shows a stray "请等待..." toast, and a WeChat share whose text is only blank space. These paths should be pinned down so regressions are caught.

Right now the test opens the Sina share screen from the personal center, submits, and expects "分享成功" and the screen finishing. It then opens the WeChat share, checks the title "分享到微信", submits, and asserts only that "操作失败" was never toasted. That leaves gaps. The second Sina share, made while the user is already authorised, probably takes a different path than the first and is never checked. A WeChat submit that toasts "请等待..." would still pass. Whitespace-only text is never tried.

I'll extend the same test instead of writing a new one, because the signed-in state depends on the first share succeeding. After the first Sina share I open the screen again from personal, submit, and expect "分享成功". For WeChat I widen the check so neither "操作失败" nor "请等待..." appears. Then I set the EditText activity_share_sina_et to a single space, submit again, and expect the latest toast to be "操作失败". That pins down that blank content is rejected with that message.